The printing tests write the TEST supply chain profile, its companyprefix property and the "case" pack type into the database by hand before every test. That copy can drift from the profile the test environment is meant to supply, and it probably clashes with rows that already exist. The tests should rely on the environment's own profile data and set up only the printing-specific bindings.

Right now setUp starts the AppServer, opens a connection from its data source, and runs three raw INSERTs into SAGE.SCPROFILE, SAGE.SCPROFILEPROPERTY and SAGE.SCPACKTYPE. These create profile TEST with companyprefix 0614141 and a "case" pack type (GTIN, sgtin-96, filter 3, indicator 1). Only then does it rebind se/epcmanager and the logical printer in JNDI. Because this runs under @Before, the inserts repeat for every test. If the database outlives a single test, or if the environment already provides TEST, the second insert probably hits a duplicate key and setUp fails. The hand-written rows also duplicate the schema, so column or value changes elsewhere would silently break the test. The PreparedStatements are never closed either, though the try block does close the connection.

My plan is to drop the seeding block and the now-unused Connection and PreparedStatement imports, and keep AppServer.start() and the JNDI rebinds unchanged. I still need to confirm where TEST and its case pack type come from, likely a seed script or the server's startup, so the tests don't lose the profile they depend on. A cleanup-then-insert or an "insert if absent" approach would work, but it would keep the duplication. The tests should still show that EPC encoding under profile TEST with pack type case succeeds, and that several tests in one run don't fail during setup.